When an Aadhaar-scanned name has exactly two words, the first and last name get filled in, but any middle name already on the merchant application stays as it was. A stale middle name from an earlier entry or a previous scan can therefore show up in the result. Two-word names should leave the middle name empty.

In AadhaarResultAct the full name from aadhaarData is split on single spaces. When there are exactly two parts, only firstName and lastName are set on the merchant application, and middleName keeps whatever value it had. The else branch handles one part and three or more parts, and it assigns all three fields by index, so a one-word name already clears middle and last. The two-part branch is the only one that can leave a stale value behind. The same split-and-assign logic exists in two places: once on merchantApplicationResponse when the result is first populated, and again inside the run block on viewModel.getMerchantApplication. Both need the same fix, and the explanatory comment should say that middleName is cleared rather than left untouched.

I am setting middleName to null explicitly in each two-part branch. I am not reworking the split logic itself: dropping parts beyond the third and producing an empty part on a double space are existing behaviour and outside this fix. A test should start with a non-null middleName, apply a two-word name, and check that middleName is null while first and last name are set.